The permission helper depends on in-house wrapper classes for requesting permissions, asking whether to show a rationale and reading a permission's state. Other screens such as the dialog helper now use the standard AndroidX calls directly. The helper also imports the JSON utility from a package that is moving. It should go through the same AndroidX calls as the rest of the app, so there is one permission path to reason about. Callers also need a ready-made set of the fine and coarse location permissions, like the existing storage set.

Right now PermissionUtils asks for missing permissions through PermissionCompat.requestPermissions and checks for a rationale through PermissionCompat.shouldShowRequestPermissionRationale. It reads a permission's state through PermissionStateChecker.check, which it compares with -1. DialogHelper is moving off its own wrappers, ActivityPermissions and ContextPermissions, to ActivityCompat and ContextCompat. So this class is left as the odd one out, still tied to wrappers the rest of the code is dropping. It also imports JsonUtil from common, and that utility now lives in the json package, so the import has to follow it.

I plan to swap each call for its AndroidX counterpart: ActivityCompat for the request and the rationale check, and ContextCompat.checkSelfPermission for the state. I keep the comparison with -1 as it is, because the doc comment describes the behaviour in those terms. It probably matches PackageManager.PERMISSION_DENIED, but I would rather not change the condition while swapping the backend. The rationale check in checkNextPermission moves the same way, and its branching on the result stays as it is. The null-activity and empty-array early returns are untouched.

I also add a static method that returns ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, next to the storage set. Callers can then pass it to the same request and check helpers instead of building the array by hand. Once nothing else imports the old wrappers they can probably go, but that still needs a look across the project. A test should confirm that a denied permission with no rationale makes the "never ask again" check return true. It should confirm that an empty array or a null activity gives false, and that the location set holds exactly the two permissions, fine before coarse.